When a player's own town finishes loading, the daily bonus (the slot machine) and the feature and sale windows are not checked. Players who come back after the bonus timer never see their bonus or the running features. They should be checked once the player's own town is up, but not when visiting a neighbor.

In the load state machine of KiwiGame, the step that sets gState to ALL_LOADED does one thing only. For a neighbor village it resumes the sounds through AssetConfig.soundManager. For the player's own town nothing happens at that point, so User.checkAndShowBonus and SaleSystem.check never run at the start of the game. The daily bonus popup and the feature HUD icons never appear. I am adding an else branch guarded by !isVisitingNeighbor. The bonus and sales belong to the player's own town, and while a neighbor is being viewed neither one should fire. I probably don't want these calls earlier in loading, because the popups and HUD icons need the town to be fully up.

The tests run in one shared JVM, so the helper that starts the game has to clear the static state first. That means the user preferences, user id, SaleSystem, PlayerSegmentationSaleSystem and AssetHelper. The helper also has to wait until SaleSystem.checkedAtGameStart is set, and it has to clear the scheduled popup queue. One test should pin that the slots popup opens after the bonus timer and pays out. Another should pin that each feature icon pays its reward, and that a feature whose window has ended pays nothing.